The follow adapters still keep a "last tapped row" index field that they set before every follow request. The success handlers already find the row by the pending user id, so this index is dead state, and its comment misleads readers. Remove it so follow handling relies on the user id alone.

In MyAttentionAdapter, the selectedPosition field is assigned in both follow branches of the click handler, just before followUser(user.getId()). Its own comment says followCallback locates the row by pendingUserId, because the list may be replaced while the request is in flight. So the index is written and never relied on. Keeping it invites someone to read it later and mark the wrong row after a list swap. I drop the field and both assignments, and followUser still receives the user id as before.

The same leftover exists elsewhere. clickedPosition in AttentionRankAdapter goes the same way. In RankListAdapter, selectedPosition is assigned in the prompt path and the direct path. The followCallback comment there still says it marks the row at selectedPosition, so it needs rewording to describe the id-based lookup. A test should swap the list while a follow is pending and check that only the row with the pending user id is marked followed.